The history tab's server-record parsing calls the episode name and episode index `playerName` and `playerIndex`. Its comment also names the wrong field for the raw updatedAt text. That misleads anyone who traces how a history entry's title and position are built. I want the names and comment to describe what the values are, with behaviour left exactly as it is.

In HistoryTabFragment, each history JSON object is read into locals before a ReadingHistory is built. `jiMing` goes into `playerName` and `jiIndex` into `playerIndex`. The index is passed as the chapter index. When `currentTime` is non-empty, the title becomes name + "--" + time; otherwise it is the bare name. These values are the episode name and index, not a player, so I am renaming them to `episodeName` and `episodeIndex`.

The comment says `tableId` holds the raw numeric updatedAt as text. I believe the field is `updatedtime`, but I still need to check the ReadingHistory constructor arguments further down to confirm. The bookshelf code reads the title back by splitting on "--" to get the play position, so the title format must stay exactly the same. I am doing similar renames elsewhere in the project, such as the bookshelf resume path and the download worker's progress parameters.

This is a pure rename. A test should pin down that an entry with `jiMing`, `jiIndex` and `currentTime` still gives the same index and "name--time" title. It should also check that an empty `currentTime` gives just the name, and that the updatedAt handling is unchanged.